Signing in with WeChat does not reliably give back the same account. After logging out and signing in again with the same WeChat identity, the user should land on the same user, with the same id and any profile edits such as a changed nickname kept. A refused authorization before a later successful attempt must still show its failure message and must not block that later sign-in.

The current WeChat test only checks that one sign-in finishes the activity, marks the app as logged in and records the login type "wechat". It never signs in a second time, so nothing shows whether a returning WeChat user is matched to the existing account or gets a new one each time. The refusal case with errcode -4 sits in the failure test after the -2 cancellation, where it only checks the toast and that no login happened. What happens on a successful attempt that follows a refusal is not covered. I need to look at how the WeChat answer is turned into a user on the auth side. My guess is that the WeChat identity is probably not used as a stable key, so a repeat login builds a fresh user.

I want the flow to begin with a -4 refusal, which should show "微信登录失败:授权失败", and then sign in successfully. After that the test notes the user id and changes the nickname to "wxfan" through the profile modify endpoint. It then logs out, waits until the app is logged out, and signs in with WeChat again. The test should pin down that the id is the same and the nickname is "wxfan", which shows the returning login reads the stored account and does not make a new one. The -4 case moves here, out of the failure test, because it now also checks that a refusal leaves no stale state behind. The failure test keeps the -2 case and its not-logged-in check.